When the phone syncs sports records from the watch, runs from past days are not uploaded under the day they happened. If the user ran two days ago and has done nothing today, that run is either never grouped for upload or is sent with today's date. Each day's sports records should be gathered together and uploaded with the date on which they took place. This matters because the server's history, and anything built on it, otherwise shows runs on the wrong day or leaves them out.

The loop that builds NewSportOssData groups over sportDaos adds each row's ValueBean to sportValueBeans. It closes a group only when the row's calendar equals CalendarUtil.getCalendar(), meaning today. Any rows after the last today-row never reach newsportOssDataList. If there is no today-row at all, nothing is grouped. If there is one, every earlier day gets folded into that single group. The loop already computes nextCalendar from the following row, but nothing uses it. When the upload request is built later, every UploadSportBean gets CalendarUtil.getCalendarGan() as its datetime, so even a correct group would be labelled with today.

I want to close the group whenever the current row's calendar differs from nextCalendar. For the last row nextCalendar is "", so the final group always closes. This assumes the rows come sorted by calendar, which seems to be the case since the old code depended on ordering too, but the query is worth checking. For the datetime, I take the first ValueBean's startTime and convert it from yyyy-MM-dd-HH-mm-ss to yyyy-MM-dd with convertDateFormUniversal. That puts it in the server's date format and needs no extra state. Each group now has at least one value, so get(0) is safe. The outdated comments describing the today-only grouping have to be updated as well.

A test should store a single run two days ago, with none today, start the sync against a server whose last date is a week back, and check that the uploaded payload contains "datetime" set to that day.